Byte-typed rasters, meaning GeoTIFF and ERDAS IMG files whose band is GDAL Byte, come out of a vertical datum transformation wrong for every cell valued 128 to 255. Those cells seem to be read as negative numbers rather than the heights they are, so the output for that upper half of the range is off. Byte cells should be read unsigned in both formats, and each should come out as its height shifted by the datum offset.

The symptom fits a signed read of the band. If each cell is stored in a Java byte and widened straight to float, 200 becomes -56 and 255 becomes -1. The lower half of the range survives, which is why this has probably gone unnoticed. I still need to find where the GeoTIFF and IMG readers turn a Byte band into floats. They probably share a GDAL-based path, and if so one fix covers both. Masking each value with 0xFF, or asking GDAL for the band as float so it does the unsigned conversion itself, would fix it. Asking for float is probably simpler and keeps the readers uniform. Wherever the fix goes, I must not change how signed types such as Int16 are read.

The test should build a 2×2 Byte raster in each format, GTiff and HFA, at EPSG:4269, holding 10, 200, 130 and 255. At least two of those sit above 127, and 255 tests the top of the range. It then runs a NAVD88 to MLLW transformation over region 3 and joins the worker thread named after the input path. Each output cell should fall by under one metre.

A signed misread would show up at once as large negatives. I am not sure whether the output stays Byte or becomes float. Expecting 9, 199, 129 and 254 assumes the result is truncated back to bytes, so I need to confirm that against the writer before relying on those numbers.